The custom views that inflate a layout into themselves and then bind their child views do the lookup through CryptoObjectUtils.findViewByIdRecursive. MiniMusicPlayerView is one of them. The name says nothing about view lookup, so anyone reading the view code has to go and check what it does. The helper also ties UI code to an unrelated utility class. These views should look up their children the standard view-binding way. Behaviour must stay the same: every required view is still found, and a missing one is still reported by its id.

MiniMusicPlayerView inflates its layout and then looks up six children in a nested chain: btnPlayPause, ibForward, ibPrevious, llClickArea, tvSongAuthor and tvSongName. Each lookup goes through CryptoObjectUtils.findViewByIdRecursive. Before each lookup, `i` is set to the id being looked up, so a null result falls through to the exception that names that id. If every lookup succeeds, the views are passed to the ItemAnswerBinding constructor. The problem is not the logic. It is the lookup itself, which goes through a class whose name suggests crypto work. That misleads readers and couples layout code to an unrelated class.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in every one of these lookups. It is the helper that generated view bindings use to find a view by id under a root. I could rename or move the existing helper instead, but that would keep a project-local copy of something the library already provides. The same swap is needed in PinCodeView, RemoteProfileStatusView, DropDownTextView, ProgressButton and probably other views that use the same pattern, so the codebase ends up with one way of doing this. In DropDownTextView I will also replace the StyleableAttrIds array with R.styleable.DropDownTextView and drop that import. Whether CryptoObjectUtils still has any other callers needs a look before anyone removes it.

The edge case is equivalence. I am assuming findViewByIdRecursive returns the matching descendant or null, just like findChildViewById, but I still need to confirm that against its body. If it did something more, such as searching outside the subtree or throwing, the switch would change behaviour. The casts, the null-check order, the `i` bookkeeping and the constructor arguments stay exactly as they are. A test should inflate MiniMusicPlayerView and check that all six children are bound. It should also check that a layout missing one child throws an error naming the first missing id in lookup order.